The push-notification code still carries leftovers from an older token flow that nothing seems to use any more. These are the `vendorFirebaseApp` accessor on `NotificationUtils` and the `uiSetToken` preference writer on `TheAppInfo`. They should go, so the push path keeps only what is actually used and reads clearly.

`NotificationUtils` exposes `vendorFirebaseApp`, a getter that returns `FirebaseApp.getInstance()`. Its doc comment says it is the Firebase app whose instance ID token the vendor's push service registers. `TheAppInfo` has `uiSetToken`, which returns early when `sharedPreferences` is null and otherwise writes the token under "KEY_Token". These belong to an older token-registration flow. The vendor path probably now gets the default Firebase app on its own, or the token is no longer kept in preferences here. I'm deleting both members outright rather than marking them deprecated, because a deprecated accessor just invites new callers.

Once the getter is gone, the `com.google.firebase.FirebaseApp` import in this file has no other user, so it goes too. I still need to search the project, including any Java callers, for `vendorFirebaseApp` and `uiSetToken`. I also need to check whether anything reads "KEY_Token", since that key would stop being written. The build compiling is the main check. A test should confirm that notification channel setup and `RemoteMessageHandler` handling behave exactly as they did before.